Our view models talk to the shared MVVM base class in several dialects. The same argument-parsing hook goes by different names in different screens, navigation requests go out through different verbs, and the lifecycle hook in the track carrier preview screen takes a parameter of an unclear type. That makes screens hard to read side by side and breaks overrides when the base class settles on one name. Every view model, the carrier preview included, should use one consistent set of names for arguments, navigation and lifecycle, with no change in what any screen does.

The carrier preview view model currently reads its arguments in initArguments, which returns false when "trackNo" is missing and otherwise takes carrierId from "KEY_CARRIER_ID", defaulting to 0. It issues navigation through navigationEvent.send with codes 20003 (help), 20001 (carrier selection) and 20002 (closing when the local track no longer exists). Its lifecycle setup lives in observeLifecycle, whose parameter has a type named m. That method registers three observers, on trackingDALManager.observable, backendTrackManager.observable and the preview data observable, each against a lifecycleOwner property, and adds each handle to lifecycleObservables.

The problem is naming drift. Other view models override parseIntent, applyArguments or readArguments for the same purpose and use navigate, finish or navigateWithData for navigation. The base contract is being unified on handleArguments, navigate and a standard onCreate(owner: LifecycleOwner), so every subclass has to follow. If this file keeps the old names, its override no longer matches anything in the base and the file probably stops compiling.

I am renaming in place instead of keeping the old names as aliases on the base. Aliases would keep the split vocabulary alive and let new code pick either form. For the lifecycle hook I am moving to onCreate(owner: LifecycleOwner) and registering each observer against the owner parameter instead of the lifecycleOwner property. That ties the registrations explicitly to the owner that is being created, with nothing left implicit. The import changes from the unclear m to LifecycleOwner. The KDoc on selectFirstCarrier mentions observeLifecycle, so it has to say onCreate now, or it points at a method that is gone.

The behaviour has to stay exactly the same. The missing-trackNo early return stays, the 0 default for carrierId stays, and the super calls are kept in both the argument hook and onCreate. The navigation codes and their bundle contents are unchanged: help carries "trackNo", and carrier selection carries "KEY_CARRIER_ID" and "trackNo". checkTrackExists still navigates with 20002 only when getModelByTrackNo returns null, and selectFirstCarrier is still a no-op without a first carrier. One thing still needs a look: whether the base's onCreate can run more than once per instance. If it can, each run adds another set of handles to lifecycleObservables, but that is the same as what happens today.

The matching edits span the other view models: the search, search result, memo edit, forgot-password and email tracking screens. The navigation utils also move to handleNavigation, read navObj.data and call showDialogForResult for the filter dialog. Any remaining subclass that overrides the old names needs a look too. Tests should pin down the following. handleArguments returns false without "trackNo", and carrierId ends up 0 when "KEY_CARRIER_ID" is absent. openHelp and openCarrierSelection emit 20003 and 20001 with the expected bundles. A change in the local data that leaves the track missing emits 20002. Observers registered in onCreate fire while the owner is active.